Several private helpers in BookCoverLayout have one-letter or generic parameter names: `s`, `b`, `i` and `p0`. The same letter means a categories string in one method, a score string in another and a tag name in a third, and `b` is sometimes abstract text and sometimes a link. This makes the binding and coloring code hard to read and review. Every parameter should name what it holds, so that each method is clear at a glance. Behavior must not change in any way.

The layout binds book data through small private helpers: bindCategories, bindAbstract, bindScore and createTagView. Coloring goes through setTextColors, applySecondaryColors and applyTagColor. Their parameters are named `s`, `b` or `i`, and the tag click listener's onClick takes `p0`. These names carry no meaning, and the same letter means different things in neighboring methods. In bindCategories, `s` is the raw categories string passed to BookCoverUtils.parseCategories. In bindScore, `s` is the score text that goes through toDouble. In createTagView, `s` is the tag's display name and `b` is the link passed to Uri.parse. In bindAbstract, `b` is the abstract text, and it is also captured inside the OnGlobalLayoutListener for the measureTextHeight call. A reader has to trace each call site to learn what a letter holds.

The fix is a rename only. `categories`, `abstractText` and `scoreText` fit the bind methods. In createTagView I use `name` and `link`. The color helpers all take `color`. For onClick I use `v`, the usual name for a View argument, since the body never reads it. For the abstract I pick `abstractText` rather than `abstract`, because `abstract` is a Kotlin modifier keyword. It is a soft keyword and would probably still compile, but it reads badly. bindScore already has locals `score` and `scoreStr`, so calling the parameter `score` would let the Double local shadow it. `scoreText` avoids that clash. In applySecondaryColors, `skipAbstract` is already descriptive, so only the color parameter changes.

One could also tidy other things nearby, such as the `var score` / `var scoreStr` pair in bindScore, or the `cates` local in bindCategories. I leave those alone. This pass should stay a pure rename so the review is trivial and no logic can shift. The parameters are positional at their call sites within the class, so no caller needs editing. Kotlin named arguments could break a caller, but these methods are private and probably not called with names. I will still search the class before finishing.

I must update every use inside each body, including the ones in nested scopes. The lambda-like object in bindAbstract captures the parameter for measureTextHeight. The click listener in createTagView uses the link inside readerClient?.context?.run. If I miss one of these, the old name simply won't compile, so the compiler will catch it. The real risk is shadowing: a new name that matches an existing property or local could silently bind to the wrong thing. So I check that `color`, `name`, `link`, `categories`, `abstractText` and `scoreText` do not collide with fields of BookCoverLayout or FrameLayout. `name` could be a worry in a View subclass, but the parameter shadows any member inside createTagView, which is what I want there.

Some behavior stays as it is. The empty-text checks with TextUtils.isEmpty are unchanged. The negative-score clamp and its debug log are unchanged. The early return in applyTagColor when tagViews is empty stays, as does the deferred Uri.parse on tap. Comments that refer to the values by meaning still read correctly.

No new test is strictly needed, because no behavior changes. If tests exist for this layout, they should pass unchanged. It would still be worth checking a few things. A negative score still shows as zero. An empty categories string still hides tagsContainer. Tapping a tag still opens the URI built from the link it was created with, not from its name. That last case is the one a mistaken swap of the two createTagView parameters would break.